Several recomposition wrappers, including IconContent, get their changed-flags adjustment from a project-local ComposerHelpers class. That duplicates what the Compose runtime already provides. The wrappers should use the runtime's own helper so the flags are computed the way the runtime expects, without a private copy.

IconContent's invoke ignores the incoming int. It ORs bit 1 into the stored $isError flags to force recomposition, passes the result through ComposerHelpers.updateChangedFlags, and forwards it with the stored content description, icon, enabled and tint to EnumEntriesFactory.iconContent. The same helper call appears in ButtonContent, InputFieldContent, ProgressIndicatorContent, ErrorMessageContent, ContentBlock and a large multi-case Function2. Some import it from composition, and one imports it from app.runtime. The runtime exposes updateChangedFlags in RecomposeScopeImplKt, so the local copies are redundant and could drift from the runtime's bit layout.

I'll change the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags from there. The flag arithmetic stays as it is: `$isError | 1` here, and elsewhere the constants 1, 7, 49 and 3073. Where ComposerHelpers has no import of its own, I'll fully qualify the call. Before deleting the local helpers, I need to check whether anything else still calls them. A test should confirm the flags passed to iconContent match the runtime's result for `$isError | 1`.